The loyalty tests cover the bonuses page and the club card, but two loyalty jobs have no test. One is the grade page a programme member should see once after signing in (L.2). The other is the money box that the server action OPEN_MONEYBOX opens, which should show the user's coins (L.4). Each job needs a Robolectric test that signs in the way a real user does and checks what is actually on screen, so that a regression in either flow gets caught.

The test package already has the helpers I need. cartSignIn signs in through the app's auth call and MainActivity's loginAndShow. cartServerAction fires a server action by number. cartViewTexts collects the visible TextView texts under a view in tree order. Both new tests sign in as ivan-wood, which I probably need to confirm is a fixture user with silver grade and 120 coins in the backend data.

For L.2, all I need after sign-in is the fragment manager. I want exactly one LoyaltyGradeFragment, and single() fails if there are none or two, so "presented once" is enforced directly. I build the expected title from the same resources the app uses, loyalty_dialog_title formatted with the silver string. That way the test follows the real wording and doesn't copy a literal. The grade screen is probably a dialog and not the content_frame fragment, which is why I look it up by type and not through findFragmentById.

For L.4, I pass action 28 to cartServerAction. I should check that 28 really maps to OPEN_MONEYBOX. After that I assert that content_frame holds a MoneyBoxFragment and that its texts include "120 монет". I use an exact contains on the full label on purpose, so the test pins both the coin count and the pluralised word. The sign-in helper now settles Compose as well. That probably matters if the grade page or the money box draws through Compose, but cartViewTexts only reads classic TextViews. So both screens have to expose these strings as views.